The preference dialogs for identifiable and locale preferences extend a base class that lives in the dialog package. Other parts of the app need to share that base, so it should sit in a common core location. Both dialogs must keep behaving exactly as before.

Today IdentifiablePreferenceDialogFragment extends PreferenceDialogFragmentBase. Because no import is given for that name, it probably resolves within app.preference.dialog. LocalePreferenceDialogFragment does the same, and it takes LocaleEntry from app.preference.model. I want a shared base in app.core.preference named BasePreferenceDialogFragment, an abstract subclass of androidx PreferenceDialogFragmentCompat. Its contract is that the "key" argument names the preference and the target fragment holds it. I will switch both dialogs to that base and import it explicitly. LocaleEntry moves to app.core.model in the same step. I am relocating the base rather than leaving it in place with a re-export, so there is a single base class and no duplicate.

I still need to check what PreferenceDialogFragmentBase provided beyond the androidx class. Any helpers the subclasses rely on must either survive in the new base or already come from PreferenceDialogFragmentCompat. The class comment only promises selectedIndex semantics, where -1 means nothing listed is selected, and that must not change. Other users of the old base and of LocaleEntry need to be updated too. A test should show that each dialog restores its saved index from its own key and still reports -1 when no entry matches.